The service detail list shows empty rows. For each service record it should display the room number, the service description as the abnormal reason, the service start time, and the reporting person's name, so officers can actually read the records.

Right now onBindViewHolder in SeverDetailAdapter fetches the LavipeditumServiceInfo for the position and then does nothing with it. The holder's views stay blank, or they keep whatever text a recycled view had before. The holder already exposes roomNum, abnormalReason, abnormalTime and reportPersonal, and the bean has matching getters: getRoom_no, getService_desc, getService_begin and getReal_name. So binding is all that is missing. I need to set each text view on every bind, because setting them only conditionally would let stale text leak through when views are recycled.

The start time is the one field that needs formatting. I plan to use the project's TimeUtil.format with the "yyyy-MM-dd HH:mm" pattern. I'm guarding against a null getService_begin and showing an empty string in that case, since formatting a null date would probably throw. Other screens fall back to placeholders like "未登记" or "--", but here I'm keeping the string fields unmodified. A test should bind an item with a null service_begin and check that the time comes out blank and nothing crashes. It should also check that a real date renders in that format.